RouteStop's int fields have names that say the wrong thing. The field called fare holds a route or line identifier such as 40700 or 43500. Callers use it to build keys like "TrainRoute#…". The field called haltTime holds a route's total travel time, and sequence holds the number of stops. Anyone reading the loaders, fragments or tests is misled about what these values mean. The accessors should be named for what the fields really hold, with no change in behaviour.

Today RouteStop keeps fare, haltTime and sequence, and each has a getter and setter. None of them holds what its name says. In the bus/train loader, setFare receives routeId or lineIds. RouteFinder passes constants like 40700 through the four-argument constructor. The fragments append getFare() to "TrainRoute#" and "TrainInterRoute#" keys. The loader's direct-route branch passes its time value to setHaltTime and stopCount to setSequence. The list view then shows them as "Total Time" and "Stops". The constructor comment also talks about a fare that nothing treats as a fare.

I'm renaming the fields and accessors to routeCode, travelTime and stopCount. Setter/getter pairs stay, so the class keeps the same shape and values. Adding new accessors next to deprecated old ones isn't worth it: every caller lives in this project, and leaving both names would keep the confusion going. The distance field and the constructors' argument order stay as they are. Only the fourth constructor parameter and its doc comment change, to say it sets the route code while the three-argument constructor leaves it at 0.

Every caller has to move together: the loader, RouteFinder's local variables and comments, TrainFragment, RouteFragment, the list adapter, and both test classes. Note that the adapter labels the stop count with " mts approx." I'm only renaming the getter there, not fixing that text. The tests should still assert the same values, for example 40700 from getRouteCode on a direct Guindy–Tambaram lookup and 43500 for the Central leg. That pins down that only the names change.